FolderSelectionViewModelFactory does not fail clearly when asked for a ViewModel class it doesn't know. It hands the message to an unclear helper, a_2.A, and can return null. That null only fails later, far from the real mistake. Unknown classes should be refused at once with a plain, standard exception.

Today, when `create` gets a class other than the one it builds, it calls `a_2.A("Unknown ViewModel class.")` from an okio import whose role is unclear. If that call returns, the method returns null. A null ViewModel from a factory is a poor contract, because the caller probably fails later with a less useful error. I want the method to fail on its own terms, so I'm throwing `IllegalStateException` with the same message directly and dropping the `a_2` import. I'm not relying on whatever `a_2.A` happens to do.

The throw sits inside the try, so the `catch (Throwable)` picks it up and rethrows it unchanged through `sneakyThrow`. Callers still see an `IllegalStateException`. The reflection path for the known class keeps its behaviour. A test should ask the factory for an unrelated ViewModel class and expect an `IllegalStateException` with that message rather than null.